The drainage loader in LoadDrainageCase chains calls through a method named `a` on both the Rx single and the LiveData, which makes it unclear what runs and when. Rewrite it with plain, readable calls, keeping its success, empty and failure results the same, so it can be maintained alongside the other loaders.

Right now loadDrainage calls getDrainageInfo(type) and chains an `a` call with RxSchedulers.singleSchedulers(), then another `a` with a SingleSubscriber. Each callback then hands an AResult to mutableLiveData through yet another `a`. I can't tell from these names which operator or setter is meant. The intent is clear, though: apply the scheduler transformer with compose, attach the subscriber with subscribe, and publish through the LiveData. I'll use postValue rather than setValue. The callback thread depends on what singleSchedulers configures, and postValue works from any thread. I'll also pass the BusinessException to AResult.Error by position instead of naming `e`, so the call doesn't rely on the parameter's name.

The mapping stays as it is. A success posts Success(data), a completion posts Success(emptyList()), and a failure posts an Error carrying the code and the possibly null message. The introduce, banner and activity loaders get the same rewrite. A test with a stubbed StudentApi should check all three outcomes, including a null msg.